Several fragments build their argument and broadcast Bundles in locals with numbered names such as bundle1 and bundle2. Those names say nothing about which page or event each Bundle is for. This makes setup code harder to read and easier to mix up. The locals should get names that state their purpose, with behaviour left unchanged.

In AttentionManageFragment, the code creates an AttentionAnchorFragment and a UserAttentionAnchorFragment. It gives each one its own Bundle holding the same "uid" extra, under the names bundle1 and bundle2. Only the number tells the reader which Bundle goes to which fragment, so a swap during later editing would be easy to miss. The same numbered-local pattern turns up elsewhere. One case is the delete broadcast in the dynamic detail screen. Another is the two topic pages in the micro video screen. I want the names tied to their role, so I'm using anchorArgs and userArgs.

This is a rename of local variables only. The keys, the values, the setArguments calls and the order in which fragments go into the list all stay exactly as they are. Nothing escapes the method, so no callers are affected. Pulling out a shared helper would also remove the duplication, but it is a larger change than the clarity problem needs. No new test applies beyond the existing build and the current behaviour still holding: each fragment still receives "uid".